The check-in fragment calls its libraries through short, unclear names: a list item type written as e.d.a.d.a.l.b_2, a header method F, an RxPermissions result handled with d6, a Gson call n, and a permission check through b.l.d.c_2.a. These do not match the public APIs of the libraries the project depends on. That makes the fragment hard to read and ties it to those exact names. It should call the documented public APIs of the adapter library, RxPermissions, Gson and AndroidX, with the same behaviour as before, as the neighbouring screens are doing.

Today initView builds a CheckMultiAdapter typed on e.d.a.d.a.l.b_2 and adds the LocationHeaderView with quickAdapter.F. Both permission prompts, the button click and the later path, handle the RxPermissions result through .d6. The response is parsed with AppContext.createGson().n. The resume check calls b.l.d.c_2.a against ACCESS_FINE_LOCATION. From how they are used, these are the multi-item entity type, addHeaderView, subscribe, fromJson and ContextCompat.checkSelfPermission. The short names just hide that.

I am mapping each one to its public name and not wrapping them in local helpers. A helper would still hide which library call is made. The related screens, HealthZoneFragment, ScanFragment, LocationHelper and KyClockFragment, are moving the same way: MultiItemEntity, addHeaderView, subscribe, fromJson, ContextCompat.checkSelfPermission and show. So using the same names keeps things consistent. In this fragment I write the adapter's generic parameter and the ContextCompat call with fully qualified names inline. That means I don't have to touch the import block, but a later cleanup could import them.

Behaviour must stay the same. The header is still added only inside the adapter == null guard, so a second initView still leaves a single header. Both subscribe lambdas keep their granted/denied branches, and locationGranted is still set the same way. The resume check still runs only when returningFromSettings is false. It still compares against PackageManager.PERMISSION_GRANTED, then hides btnCheck and calls startLocation2. The generic type has to match what CheckMultiAdapter really declares, or the assignment will not compile. I still need to look at CheckMultiAdapter, and at the old import lines for the short names, which probably need removing.

Tests should pin down a few things. Running initView twice leaves one header in the recycler view. A grant or denial from the permission dialog still updates locationGranted and the button as before. Parsing a valid response still fills todayRecord from entity.getData(). On resume with fine location already granted and returningFromSettings false, btnCheck is hidden and location starts.